The Mintegral reward-video adapter is out of step with the core advert and utility APIs it builds against. Its Logger import points at a package the core no longer uses. It also reports every playback lifecycle signal and every show failure through the old generic result and error methods on the video callback. The adapter needs to compile against the current core again, and it should tell callers clearly when a show attempt fails as opposed to when a lifecycle event happens. Without that, mediation cannot tell a refused or failed show apart from other errors.

Right now the reward-video adapter imports Logger from com.drateno.core.log. It sends show, click and close signals through videoCallback.onResult with codes 4, 2, 5 and 0. When a show goes wrong, either because Mintegral calls onShowFail or because the handler is null or not ready when a show is requested, it sends videoCallback.onError. The core now keeps Logger under com.drateno.core.util. Failed shows now go to a dedicated onShowFailed, and lifecycle notifications go to onEvent. The interstitial adapter sitting next to this one is moving to that same split, and it reports its "未成功预加载" refusal through onShowFailed, so both ad formats should report the same way.

The fix is to swap the import and rename the calls. I keep every integer code and its order. On close, a complete view still sends 5 before 0, and a skipped view still sends only 0, because callers probably key rewards on exactly that sequence. Both failure paths keep code 0 with the same messages: the SDK's msg in onShowFail, and "未成功预加载" for the not-ready case. I could map the failures onto onEvent with a special code, but that would blur the line the new callback API draws, so I use onShowFailed. The not-ready branch calls videoCallback without a null check, and I leave that as it is. The state is still cleared after every show attempt, whether or not the show happened.

Other implementations of VideoCallback and anything else still using the old names need a look. A test should check three things. First, a complete view gives onEvent 5 then 0, and a skipped view gives only 0. Second, onAdShow maps to 4 and a click maps to 2. Third, both the SDK show failure and the not-ready show reach onShowFailed with code 0.